The counter store in ClientSideVeLogger is still held as a generic memoized ResultSupplier. ScreenLogger's config-backed values are moving to a dedicated memoized supplier type. The counter store should use that same type, so both loggers treat memoized lazy values the same way and keep building together.

Today ClientSideVeLogger keeps counterSupplier as a ResultSupplier built with Suppliers.memoize around counterStoreProvider.get(). The counter store is looked up once, on first use, and cached after that. In ScreenLogger, visibilityLoggingEnabled is moving to ConfigSupplier built through SupplierUtils.memoize. The subclass should follow that pattern for its own lazy, read-once value. So I retype counterSupplier as ConfigSupplier and build it with SupplierUtils.memoize over the same lambda. I am not wrapping the provider some other way, because the behaviour must stay the same: one lazy lookup, cached for the life of the logger.

ScreenLogger keeps visualElementsSupplier, csnLoggingEnabled and logContextSupplier on Suppliers.memoize, so this is not a wholesale swap. I touch only counterSupplier here. Every caller of counterSupplier, including the code that persists the last VE index in the 10001–60000 range, probably calls a get-style method. That still needs a look, to confirm ConfigSupplier exposes a compatible accessor and return type. A test should pin down that counterStoreProvider.get() runs at most once across many reads, and not at construction.